Writing a string through the binary stream writer fails once the string is longer than the fixed scratch buffer can hold. The write indexes past the buffer's end, so long strings cannot be serialized at all. A related variable-length integer encoder mishandles negative values. Strings of any length should serialize, and negative integers should encode correctly, without breaking the existing wire format.

Right now writeString puts a two-byte length prefix into the shared byteBuffer, then puts each char as two bytes at offset i * charSize + 2, and finally writes length * charSize + 2 bytes from that buffer. byteBuffer has a fixed size, so any string needing more bytes than that gets an array index exception partway through. I'll compute the byte count once, keep using byteBuffer when it is big enough, and otherwise allocate a one-off array of exactly that size. Growing byteBuffer in place would keep a large array alive and would change a field that other write methods probably share, so a local array is the smaller change. The output bytes stay the same. The length prefix still only keeps the low 16 bits, and I'm leaving that alone.

In the 7-bit chunk encoder, remaining >> 7 is an arithmetic shift, so a negative input stays negative. The remaining <= 0 check then stops after the first chunk and the upper bits are lost. Switching to >>> with a == 0 check treats the value as unsigned, so every 7-bit group gets emitted. Tests should round-trip a string longer than the scratch buffer and one that fits exactly, plus a negative integer and zero through the encoder.